The flight cancellation policy presenter, like several other presenters and repositories in the app, is written against opaque observer types: an `r_2` interface with methods `a` and `b` and a subscription type `my.b_2`. These are hard to read, and they do not match the RxJava `Observer` that callers of the presenter's `addObserver`/`removeObserver` expect. The presenter should use the standard RxJava observer and disposable types, with their usual callback names, across the whole codebase. Observable behaviour must stay the same.

Right now `FlightCancellationPolicyPresenter` keeps a mutable set of `r_2<FlightCancellationPolicyModelView>` observers. It builds its internal `responseObserver` as an `r_2<FlightPolicyResponse>`. In that object, `a` receives an `my.b_2` and ignores it. `b` forwards the response to `handleResponse`. `onError` goes to `notifyError`, and `onComplete` does nothing. When `handleResponse` accepts a response and the set is non-empty, it builds the view model and calls `b` on every observer. The names `a` and `b` map directly onto `onSubscribe` and `onNext`: the one that takes the subscription handle is the subscribe hook, and the one that takes a value is the emission. So this is a rename onto `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, with no logic change.

The other way would be to keep `r_2` and add a type alias or adapter. But `addObserver` and `removeObserver` override `FlightCancellationPolicySource`, so that interface has to move to `Observer` in step. The same move is being made in the avatar upload, rating, bus order and TeldeVex classes, so adopting the real type everywhere is cleaner than a shim. I swap the imports, the set's type parameter, the two override signatures, the anonymous observer's methods, and the `observer.onNext(model)` call in the notify loop.

Behaviour should stay exactly as it is. `onSubscribe` still ignores the disposable. `removeObserver` still calls `service.dispose()` on every removal. Errors still go straight to all observers. I'll leave those alone and not fold other fixes into this step. A test should register a mock `Observer`, push a valid response through `responseObserver.onNext`, and check that `onNext` receives the built model. It should also check that an error reaches `onError`, and that after removal the observer is no longer notified.